The app rater code and its test use bare magic numbers. The preferences mode is a literal 0, and the prompt's day threshold is written out as hand-multiplied milliseconds. Readers have to decode these. The code should say what it means through the platform's named values, with no change in behavior.

Right now app_launched opens its preferences with getSharedPreferences(PREFS, 0). It decides whether to show the dialog by comparing System.currentTimeMillis() against firstLaunch + DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The 0 is Context.MODE_PRIVATE, and the product is one day in milliseconds times the day count. Both are correct, but the reader has to know that. I'll switch to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the 24L literal kept it. The >= comparison and the launch count check stay as they are. The test's daysPass helper builds the same 0 mode and the same millisecond product to move date_firstlaunch back. It should use the same names so the test and the code clearly share one definition of a day. The existing test that has days pass and then expects the seventh launch to prompt is the check that nothing shifted. The settings dialogs' raw -1/-2/-3 button cases get the same treatment with the DialogInterface constants.